Scrolling the settings list corrupts checkbox settings. When a recycled row's checkbox is shown holding the opposite state, the value is written back into the settings and the activity is notified as if the user had toggled it. Only real taps should store values or notify.

In the checkbox branch of getView, the adapter attaches an OnCheckedChangeListener and only afterwards calls setChecked with dtoInflater.getIsCheckedForChkBox(). With convertView reuse, the box may still carry the previous row's state. When that differs, setChecked fires the freshly attached listener. The listener stores the row's value into Setting and calls checkBoxNotify.notifyActivity(parent, isChecked, pos). Merely displaying a row therefore looks like a user action.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the DTO, and only then attach the real listener. That is the usual pattern for recycled compound buttons. I prefer it to guarding inside the listener with an "is binding" flag or an isPressed check. Clearing first also removes any listener left on the recycled view from its old position, so it cannot fire with a stale pos. A test should bind a recycled checkbox row whose box holds the opposite state and check two things. Setting must stay unchanged and the activity must not be notified. A real click afterwards should still store the value and notify.